The guild-management sorting code still uses placeholder names like SortableItem2 and GameContext3, which say nothing about what the types are. The comparators and message handlers should refer to descriptive names so the guild module's list entries and shared state are easy to follow.

Right now RankThenNameComparator is a Comparator over SortableItem2. On every comparison it asks GameContext3.getDatabase() for the template of each entry's template id. A higher rank sorts first, and equal ranks fall back to ascending template name. The behaviour is fine. The names are the problem: SortableItem2 and GameContext3 read like numbered leftovers and hide that these are guild list entries and guild management state. I am renaming the types themselves rather than wrapping or aliasing them, because a wrapper would leave two names for one concept. So the comparator becomes a Comparator over SortableListEntry, and its lookups go through GuildManagementState.getDatabase(). The comparison logic and the lookup on every call stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the other comparators (OrderComparator2, ScoreComparator2, NameComparator4, NameComparator5) and the handlers, which move from PacketHandler3/ActionEvent2 to ModuleMessageHandler/BaseMessage. It also covers the listeners, which move to ResponseListener, and EventBus2, which becomes PropertyBus. A test should confirm that sort order is unchanged: rank descending, then template name ascending on ties.